The query classes under apolloGateway import Apollo runtime types from truncated packages like `api.`, `ra.`, `va.`, `json.` and `apollo.`, and take `Query` from the project's own `type` package. These imports don't resolve. GetInsuranceDetailQuery and its siblings need to compile against the real Apollo Kotlin runtime.

GetInsuranceDetailQuery pulls `Adapter`, `CompiledField`, `CustomScalarAdapters` and `obj` from a bare `api` package. It pulls `JsonWriter` from `json`. It takes `Query` from `com.zalvetec.graphql.apolloGateway.type`. Those package names are probably not real paths, and the generated schema's `Query` type is not the operation interface the class should implement. I'll point each import at the fully qualified `com.apollographql.apollo3.api` package, with `JsonWriter` coming from its `json` subpackage. That makes `Query` the operation interface.

The same broken pattern shows up in the other query files under their own prefixes (`ra.`, `va.`, `apollo.`), so I'll apply the same mapping to each. GetFeaturesQuery needs extra care: it still imports the schema `Query`, used elsewhere in that file. There I'll fully qualify the supertype and `Query.Data` rather than import the runtime `Query` and clash with it. Files that also need `Optional` get it from the same runtime package. Compiling the module is the real test.